When the object types for SpanImpl and StackFrameImpl are built, their init and generated $init$ method types name their parent object type through static fields on $_init. Those fields may not be set yet while the types are still being built, so the methods can end up with a missing or wrong parent type. Each method should always refer to the object type it belongs to.

In $_object_types, each object type is built into a local objectType, and then its attached functions are set. For SpanImpl and StackFrameImpl, the BMethodType for "$init$" and for "init" takes its parent type as a cast of $_init.$type$SpanImpl or $_init.$type$StackFrameImpl. That is a separate static field. Whether it has been assigned when these setters run depends on when $_init is initialised relative to this code, and I still need to check that. If it runs first, the method's parent is null. If it points to a different instance, the parent differs from the type that owns the method, and reflective or runtime lookups that walk from a method to its object type would break. The local objectType is the exact instance these methods are attached to, so passing it directly removes the dependency on ordering and drops the cast.

I'll change all four places, both the init and generated init of each of the two types. The parameters and the flag value 9L stay the same. Other object types in this file that use the same pattern need a check too. A test should build these types and check that each init method's parent type is the same object type that holds it, not null.